On the mesh light network-upgrade screen, three things go wrong. If the user leaves while a firmware file is still downloading, the download keeps running after the screen is gone and can write a partial file. If the screen is left before the device details are available, pressing back can crash. And applying network-upgrade settings can target a stale or unset main-device mesh address instead of the current device's address. The fix should stop the download when the screen closes, make back navigation tolerate missing device details, and send settings to the correct device address.

When the firmware download starts, the code builds a FileDownloader task for the URL, sets its path to meshLightUpdatePath and attaches a large-file listener, but it never keeps the task's id. onDestroy clears delayHandler and unsubscribes observablePostion, yet nothing stops the download. It probably keeps going in the background after the activity is gone, and its listener callbacks still point at a dead screen. I'll store the id that start() returns in a firmwareDownloadId field and, in onDestroy, pause it through FileDownloader.getImpl().pause. The field defaults to 0, so I only pause when it is non-zero, since zero means no download was ever started. I prefer pausing by id over a global pause so other downloads in the app are left alone. Before the download starts, the code already deletes any existing file at that path, so a partial file left by a pause is not reused.

onBackPressed logs mDeviceDto.isDeviceOnLine() before it does anything else. If mDeviceDto is null, that log line alone throws. I'll guard the expression with a null check so it reads false. That keeps the diagnostic and leaves the back-press logic below it unchanged.

setNetworkUpgradeInfo sends the network-upgrade window using mainDeivceMeshAddress, which may not have been set from the current device yet. At the top of the method I'll refresh it from mDeviceDto.getMeshAddress() whenever that string is non-empty, and leave the existing value alone otherwise. Integer.parseInt will still throw if the string is not numeric. I'm assuming mesh addresses are always decimal strings, and whether that holds elsewhere still needs a check. Tests should confirm three things: leaving mid-download pauses the task, pressing back with no device does not crash, and the settings call uses the device's mesh address.